In the sign-in ranking list, the crown icon is supposed to appear only on the top-ranked row. After scrolling, it also shows up on other rows. The crown should reliably mark only the first entry, so the ranking display is not misleading.

SigninRankAdapter extends BaseRecycleAdapter, so its row views are recycled. The bind logic sets iv_crown to VISIBLE when position is 0 and leaves the view untouched for every other position. Once the first row's view scrolls off and is reused for a later position, the crown stays visible on that row. The comment even says that other rows never set it, which describes exactly this gap. I add an else branch that sets iv_crown to GONE for any position other than 0. Every bind then fully determines the view's state instead of depending on what was bound before.

I choose GONE over INVISIBLE on the assumption that the layout does not need to reserve the crown's space on other rows. That assumption still needs a check against the row layout. The layout probably declares iv_crown as hidden by default. A test should bind position 0, then rebind the same holder at a later position, and confirm the crown is GONE.